Several single-fragment screens (test series, courses, course detail, faculty, course explore) each build their own FrameLayout with R.id.container just to host one fragment. That adds a view layer and repeated boilerplate. These screens should host their fragment directly in the window's content area, and they should keep working as before.

Right now TestSeriesActivity's onCreate creates a FrameLayout, gives it R.id.container, and sets it as the content view. Then, only when savedInstanceState is null, it replaces that container with a LiveTestSeriesFragment. The extra FrameLayout does nothing that android.R.id.content can't already do. The window's content frame is itself a FrameLayout, so I can skip setContentView and replace straight into android.R.id.content. A shared base layout would be another option, but that's more machinery than one fragment per screen needs. With the change, the FrameLayout and com.tornevo.core.R imports become unused and come out.

CourseActivity, CourseDetailActivity, FacultyActivity and CourseExploreActivity follow the same pattern and need the same edit. The savedInstanceState guard stays as it is, so on recreation the fragment manager restores the fragment into the content frame. The tests that look up or replace fragments through R.id.container have to move to android.R.id.content. That covers TestSeriesActivityTest's findFragmentById lookup and CourseListsTest's replacements. Those tests should show that the fragment is found under the new id and that lists still render after replacement and after pause/resume. Other uses of R.id.container probably still need a look.